The nonogram solver sometimes finds no solution for puzzles that have one. When a later level fails and the lower levels are rebuilt, a line whose last candidate is not in use gets written with that last candidate anyway. Rebuilding must restore the candidate actually in use.

In calculate, when the field is rebuilt, I scan each line's isAssigned flags with v until the first false flag, and v - 1 is taken as the placement in use. But whenever v lands on the last index, the code writes getAllPossibilities().get(v) without checking that flag. If the last flag is false, the scan stopped there because it was the first false flag, so the placement in use is v - 1. Writing the last candidate there puts the wrong cells on the board. A two-candidate column that sits on its first candidate triggers exactly this.

The fix is to also require isAssigned.get(v) to be true before taking index v, and otherwise fall back to v - 1. Both rebuild sites share the same test, so both get the fix. I also want a test that sets up a small field: column clues 1-1 and 1, row clues 1, 1, 1. It should assert that calculate leaves a valid solution, checked through test(3, 2).